The test suite's comments still carry internal job numbers. In RegTest the section dividers read like "129 merchant home" and "134 signature, 135 willingness check (with 133's enterprise lookup)". The class comments of other test classes begin with "Jobs 46-48:" and similar. Those numbers mean nothing to anyone reading the tests now, and they make cross-references between sections cryptic. The comments should describe each section only by what it covers, so a reader can follow them without a lookup table. The tests themselves should not change.

RegTest, which extends ScreenTest, is split into sections by one-line divider comments. Each divider starts with a number: 129 merchant home, 130 merchant Mine, 131 my registrations, 132 step 0, 133 registration steps, 134 and 135 for signature and willingness check, 136 filing detail, 137 upgrade of a filing. Some dividers refer to other sections only by number, such as "with 133's enterprise lookup" and "135 from the filing". Without the list those numbers came from, a reader cannot resolve them.

The dividers that just prefix a description can lose the number and keep the text. The cross-references need rewording so they still make sense. "133's enterprise lookup" becomes "the registration's enterprise lookup", because section 133 is the registration steps. "the willingness check (135 from the filing)" becomes "the willingness check from the filing". Once the number goes, "step 0" alone is vague, and it sits among sections about merchants and filings, so I'm calling it "registration step 0". I thought about keeping the numbers and adding a legend somewhere, but that still ties the tests to a numbering scheme nobody maintains. Plain descriptions cost less.

The same clean-up belongs in the other test classes whose Javadoc opens with "Jobs N-M:". GoodsTest, OrderTest and TeamOrderTest each keep the sentence after the prefix, changing only its first letter to a capital. TeamOrderTest's comment runs over two lines, so only the first line changes. Other test classes probably carry similar prefixes and still need a look, perhaps by searching for "Jobs " or "---- " followed by digits.

This touches comments only. Test method names, assertions, and the section order all stay as they are. One oddity stays too: the filing-detail section (136) comes before the registration-steps section (133). With the numbers gone that order no longer looks out of sequence, so I'm not moving code around. No new test is needed. Compiling and running the existing suite once confirms nothing but comments moved.